In the order filter screen, the start-date picker lets me pick a start date later than the end date I've already chosen, which produces an impossible date range. Once an end date is set, the start date should not be able to go past it.

Right now the click listener on order_start_time always passes getCurrentDate() into createDatePickerDialog in the slot that probably sets the latest date the picker allows. It also passes the current start text, or getLastThreeMonths() when that is empty, as what is probably the initial date. The value in order_end_time is never read here, so nothing stops a start date after the chosen end date.

The smallest fix is to read order_end_time's text when the picker opens. If it is non-empty, I use it as the upper bound. If it is empty, I keep getCurrentDate() as before, so the default behaviour does not change. I reuse the existing parameter rather than checking the range after selection, because blocking invalid dates in the picker is clearer than rejecting them afterward. I'm assuming the end field holds text in the same "yyyy-MM-dd" format the picker uses; I need to confirm how createDatePickerDialog handles that string. One case to check is a start value that already lies after the end bound, since the picker may then open on a date outside its own range. A test should confirm that after choosing an end date, the start picker cannot go beyond it, and that with no end date it is still capped at today.